The app's own repeating timer and battery reader sit in packages that look like they belong to AndroidX libraries (appcompat widget, emoji2 text), and their names say nothing. The timer is a_2 with methods d and e; the battery reader is n_2 with e, d, i, f and c. MainActivity even keeps battery readings in a field called emojiConfig. This makes the monitor and information code hard to follow and easy to misread as library calls. Both classes and their methods should have clear names in the app's own packages, with no change in behaviour.

Today MainActivity holds refreshTimer as an a_2. To restart it, the activity calls e() to stop the old one, builds a new a_2 with updateDelayMs, and passes StatsTask kind 3 to d(). The pause path stops four timers: refreshTimer, plus the ones kept in taskUpdater.playbackParameters, batteryUpdater.receiver and memUpdater.timer. Those last three are Object fields, so each is cast to a_2 before e() is called. The emojiConfig field holds an n_2. TaskRunnable's kind 17 creates it lazily and calls e() twice to get the sticky battery broadcast for temperature and voltage. Nothing in these names says "timer" or "battery", and the androidx packages suggest third-party code that must not be touched.

I will move the timer into app.monitor as RepeatingTimer, next to StatsTask, with start and cancel. I will move the battery reader into app.sysinfo as BatteryInfo, with lastBroadcast, level, isCharging, technology and health, and rename the field to batteryInfo. I could just add comments, or rename the classes in place. But leaving app classes inside androidx packages keeps the confusion and could clash with real library classes, so moving them is the cleaner fix. I will not retype the three Object holder fields or rename them (playbackParameters and receiver are odd names too). That is a separate change, so only the cast target changes here. BatteryInfo keeps its unused boolean flag so callers keep their current form.

Behaviour must stay the same. The timer is still a daemon Timer scheduled at a fixed delay of period milliseconds, with the first run at once, and cancel still stops every task on it. Every user needs updating: TrafficMeter's restart, ReceiverRegistry, SnapshotHolder.start, TaskRunnable kind 17 and MonitorRulesTest. The information page probably calls n_2's d, i, f and c as well, so I still need to check it.

The existing test already cancels memUpdater's timer through the cast, so it should compile and pass with the new type. It would also help to pin down two things: that pausing leaves all four timers cancelled, and that the monitor still reads temperature in tenths of a degree and voltage from the battery broadcast.